The bind-phone screen has been moved into the settings security package, and its intent helper has been renamed. The dialog helper still points at the old location and the old name, so the project no longer compiles. Update it so the bind-phone button still opens the change-phone screen.

DialogHelper imports BindPhoneActivity from com.gh.gamecenter.security. In the bind-phone dialog, the bindPhoneBtn click handler dismisses the dialog and then starts BindPhoneActivity.createChangePhoneIntent(context, false). The activity now lives under com.gh.gamecenter.setting.view.security, and the factory is buildChangePhoneIntent. Both the old import and the old call fail to resolve. All I need to do is move the import to the new package and call the renamed method with the same context and the same false argument. The dismiss-before-launch order and the cancel button should stay as they are. I should not add a forwarding shim at the old location, because it would keep a stale package around.

Other callers of createChangePhoneIntent, and any other imports of the old package, probably exist elsewhere and still need checking. The AndroidManifest entry for the activity also has to match the new package. A quick check that tapping the button opens the change-phone flow with the false flag is enough.